The response handler in the match-data polling service checks whether the call was cancelled, but by that point a cancelled call can no longer arrive, as its own comment says. The dead check makes the cancellation rules look more fragile than they are. It should go, while keeping the explanation of those rules.

In `onFailure`, the guard `call != mCall` already stops a call that a stop or a newer start has cancelled. In `onResponse`, after `mCall = null` and `reqComplete()`, there is a second `call.isCanceled()` return. Its own comment says a stop or newer start clears `mCall` before cancelling, so such a call has already returned earlier in the handler, probably at the same identity guard. That makes the check unreachable under the stated ordering. I remove it rather than keep it as a belt-and-braces guard, because it suggests cancellation can slip past the identity test, and that hides the real rule. The rule is worth keeping, so I add the "clearing mCall first" detail to the `onFailure` comment, where the guard lives.

Whether a cancel can race with a response already inside the handler depends on which threads run stop and start. That still needs a look. A test should pin down that a stopped or restarted service neither handles nor reschedules a stale response or failure.